On the user guide screen, the progress button never moves on its own. The shimmer starts, but the progress never advances, so the finish listener on progressButton never fires without user action. The guide should fill its progress automatically after launch so the flow can complete and move on.

In onCreate, UserGuideActivity launches a coroutine in lifecycleScope() that only calls binding.shimmerLayout.startShimmerAnimation(). It then attaches GuideFinishListener(this, 14) to binding.progressButton. Nothing in this activity ever drives the button's progress, so the finish listener only matters if something else advances it. I want a small, reusable object that takes the activity and runs the progression as a suspending routine. I'll call it from the same coroutine right after the shimmer starts. That ties it to the activity lifecycle, so it is cancelled on destroy, and it avoids a separate Handler or timer.

The new class has to live in app.browser.ui next to UserGuideClickListener and UserGuidePageIndicator. It needs access to binding.progressButton, which probably means exposing it from the activity or passing the view in. A few things need care. The loop must stop cleanly on cancellation. Reaching the end should trigger the finish listener exactly once, and a user finishing the guide early through the start button should not cause a second finish. A test should check that progress reaches completion, that finish fires once, and that cancelling the scope halts updates.